The comment screen's binding carries the commenting user's name as a layout variable, but the layout needs the id of the activity being commented on. The binding should expose the post's activity id, so comment actions and bindings act on the right post.

Right now CommunityCommentBinding declares a public userName field, an abstract setUserName setter and a getUserName getter. AppRevampCommunityCommentActivity fills that variable from the USER_NAME_ID intent extra. But the screen is keyed on the post: the activity reads ACTIVITY_ID into postId and copies it to activityId. The layout probably wants that id, for example when the like and comment handlers call into CommentViewModel, and the user name does not identify a post.

I'll rename the variable to activityId, with setActivityId and getActivityId, and have the activity pass postId instead of the USER_NAME_ID extra. I am replacing userName, not adding a second variable next to it, because the user name no longer seems to be read. I still need to check that no layout expression references userName, since a stale reference would break the build. Since postId defaults to an empty string through orEmpty, the binding never sees null. A test should confirm that after onCreate, getActivityId returns the ACTIVITY_ID extra, and an empty string when that extra is missing.